Item-click handlers across the app still cast adapter items and response beans to types they presumably already have, such as the CarInfo picked as the default car. The casts are noise that hides what the code does. Remove them without changing behaviour.

In the default-car click handler, the selected item is fetched three times with adapter.getItem(position), and each fetch is cast to CarInfo before objId is read or the item is passed to MyApplication.setDefaultCar. The casts only compile away if getItem already returns CarInfo. That is probably true now that the adapter is typed, but I still need to check its declaration. If getItem still returns Object, dropping the casts breaks the build rather than simplifying anything.

I am only deleting the casts. I am not pulling the item into a local variable, so the three calls and the order of writes stay exactly as they are. That order is the preference field, the application, shared preferences with commit, and then the external listener. The same cleanup applies in the other screens' handlers for PoiInfo, RoadSegItem, DNAMessageType, OFBaseBean and CarInfo, each of which depends on the declared type. A clean compile is the main check. A test should confirm that clicking a row still stores that row's objId under "defaultPrivObjId".